The view-binding class for the small game item lays out its lookups in a way that is hard to read. Its getRoot() returns a plain View, even though the root is always a ConstraintLayout, so every caller has to cast it to reach layout-specific behaviour. Each child lookup goes through a helper whose name is unclear and whose arguments come id-first, which tells a reader nothing at the call site. Callers and maintainers should get a typed root and lookups that say plainly what they do, matching the other binding classes being brought in line alongside it.

Right now ItemGameSBinding exposes getRoot() with the return type View while returning rootView. That is valid under the ViewBinding interface, but it throws away type information the class already has. Covariant return types are allowed, so I can narrow the declaration to ConstraintLayout. Nothing else in getRoot() needs to change.

The bind logic walks a labelled block, missingId. For each required id it assigns id, looks up the child, and breaks out if the result is null. The fall-through after the block presumably turns id into the missing-view message, and I am keeping that shape as it is. The lookups currently call ViewBindings.a(id, rootView). The name is unclear, and I have to check every call against the helper to know which argument is the parent. I want each call to read ViewBindings.findChildViewById(rootView, id), with the parent first and then the id, the way the other bindings in this set are changing. Before relying on it I need to confirm that findChildViewById exists with that signature and returns the generic typed view, because this file assigns without explicit casts. The other bindings keep their explicit casts, so if the generic inference fails here, I would add casts to match them.

Another option is to keep the short helper name and only add comments. I reject it because the other bindings are moving to the descriptive call, and a mixed vocabulary across binding classes is worse than either choice alone. Renaming the local variables or reordering the checks would also be possible, but reordering would change which id ends up in the error message when several views are missing. The order stays exactly as it is: cl_download_info through tv_type.

Some edge cases need to be kept. fl, tv_free and tv_tag are still required even though they are not stored, so a layout without them must still fail bind, and the comments saying so stay. tv_size, not tv_free, still supplies the size field, and tv_type, not tv_tag, supplies the type. Narrowing getRoot() could affect any callers that override it or rely on the View signature, and any subclassing; the class is final, so only callers matter. I still need to check the static bind/inflate paths to make sure rootView is already declared as ConstraintLayout, or the narrowed return will not compile.

A test should inflate the layout and bind it, then assert that getRoot() is a ConstraintLayout without a cast. It should check that each kept field is non-null and points to the view under the matching id. It should also cover a layout missing fl or tv_tag, asserting that binding fails and the message names that id. That pins down that only the parent/id argument order changed and the required-view behaviour did not.